Several browse tests open the app the same way. Each launches the main screen and waits until the home tab shows the first city, 杭州, and that setup is copied word for word into each test. I want that "app started, home tab loaded" step in one place. Then a change to how the home screen finishes loading, or to the city the tests expect, needs one edit, not several. The tests should behave exactly as they do now.

Right now `openList`, `cityPopupChecksCurrentCityAndSendsTheChosenOne` and `locationFixAndChangedPositionReloadTheLists` each do the same two steps. They call `launch(MainActivity.class, null)`, then `waitUntil` the `R.id.tv_city` text in the decor view equals "杭州". Nothing else differs. I'm also moving `MessageListFragment`'s request from `initData` into `onResume`. Before, `onResume` called `initData`, so the first show probably fired the request twice. Home-screen startup is changing anyway, so this is a good time to give the launch-and-wait step a single home.

I'll add a private static `home()` that launches `MainActivity`, waits for the city, and returns the activity. It doesn't touch instance state, and `launch`, `waitUntil` and `text` are probably static helpers on `Screens`. Login stays out of it. The callers log in with different numbers, and the city popup test needs the `Store.User` that `loggedIn` returns. Folding login in would mean adding parameters and return values for no gain. So each test keeps its own `loggedIn(...)` call right before `home()`. The lambda captures the local `main`, which is effectively final inside the helper, as it was at each call site.

Nothing else has to change in the test bodies. `openList` still clicks the tile and follows to `JSListActivity`. The other two still click `tv_city` or `rl_spa` on the returned activity. The check is that all three tests pass unchanged, still waiting for 杭州 before any click. That matters more now: with the message list loading only in `onResume`, the home screen should settle before the tests start clicking.